The wandering mob's sheared state is checked the wrong way round. Today it only becomes sheared when the block above its head is empty, and it stops being sheared (with the effect played) when something is above it. It should become sheared when something is overhead and revert once the space above clears.

In updateAiTasks, when isSheared() is true, the mob calls setSheared(false) and plays aux effect 1015 when the block at floor(posX), (int) posY + 1, floor(posZ) is not empty. In the movement branch there is a 1-in-100 roll (random.nextInt(100) == 0). It calls setSheared(true) only when that same block is empty. Both tests are negated relative to each other, but each one is the opposite of what is wanted. So the mob enters the state under open sky and leaves it as soon as it walks under something. The fix is to flip both isEmpty() checks: enter when the block above is occupied, leave once it is empty. Flipping only one side would have the state cancel straight away.

The block coordinate and the chance stay as they are. Note that (int) posY truncates toward zero, unlike MathHelper.floor used for x and z. That probably only matters below y = 0, and I leave it alone. A test should check three things. With the block above set, the mob can become sheared. With it air, a sheared mob reverts and emits effect 1015. A mob with a block overhead stays sheared.